The dashboard pages expanded binding still points at its second view pager by the old name tvPagesViewPager, but the base binding now calls it dashboardPagesViewPager. The binding has to use the current field name so it builds again and the dashboard pages pager keeps getting its tabs.

Right now DashboardPagesExpandedBindingImpl clears the tag on tvPagesViewPager in its constructor. In the bind pass it calls TabPagerAdapter.setTabs on that same field with tabsItems, right next to the ExpandedPageTabsViewPager calls on tvServicesViewPager. The generated base class probably declares that view as dashboardPagesViewPager now, so both references point at a name that no longer exists. Other bindings are being moved to new names in the same way, such as rootLayout to root and generalMessageLayout to generalMessage, so this is part of a wider rename and not a change in behaviour.

The fix is to use dashboardPagesViewPager in both places and change nothing else. Both pagers are still handed the same tabsItems in the same pass, and the loader and content visibility calls keep their order. I still need to check that the layout id and the base binding field agree. A test should inflate the layout and confirm that the dashboard pages pager gets the same tabs as the services pager after binding.